Several shared fields and one method in Midlet have misleading names. The flag recording whether the player won the last fight is called playerTwoJoined. The ladder flag is called versusMode, and the method that starts a fight is called update. These names make the battle, menu and result code hard to follow and easy to misuse. They should say what they mean, with behaviour unchanged.

Right now BattleScreen builds its two Fighters from Midlet.player1Variant and player2Variant, which are really the sprite sheets copied in from spriteSheet and altSpriteSheet. At the end of a match it stores "fighter 0 has more wins than fighter 1" in Midlet.playerTwoJoined. Midlet's own comment already describes that field as whether the player won. GameCanvas reads it that way when choosing between a retry, the ladder path and the win title. The ladder flag is versusMode, even though getAiLevel and its comment tie it to ladder fights. The method that starts a fight is the generic name update.

I'm doing a pure rename: player1Sheet/player2Sheet, playerWon, ladderMode and startFight. Adding new fields alongside the old ones would leave two names for the same state, so I'm not doing that. Every reader has to move with it: BattleScreen's constructor calls and finishMatch, GameCanvas's key and paint handling, Menu's ladder start, and FightTest, LadderTest and ChoosingTest. The existing tests should keep asserting the same values under the new names. For example, a match lost by the idle player still leaves playerWon false, and ladderMode is true for the ladder start and false for the single-fight start. No new behaviour needs pinning down. GameCanvas's "With a second player" comment on the pedestal offset probably deserves a later look too.